The edit-playlist dialog binding's class comment says there is no inflate method and that callers must supply every view. That is misleading now that the class can inflate its own layout. The comment should describe the class accurately, and the import grouping should be tidied.

The Javadoc on DialogEditPlaylistBinding says there is no inflate method and the caller supplies every view. The class already imports LayoutInflater, ViewGroup and ViewBindings, which points to it probably inflating and binding its own layout, or soon doing so. The sentence is then a stale claim that could push someone into building the binding by hand for no reason. I'll cut the comment down to just "Holds the edit-playlist dialog views." I'd rather drop the claim than reword it, because describing the lookup details in prose is what went stale in the first place.

While I'm here, I'll fix the import blank lines. Right now ViewGroup and ViewBindings sit after stray blank lines inside their groups. I'll group android, androidx and app imports cleanly. Several sibling binding classes carry the same outdated wording and import layout, so they need the same pass. None of this changes behaviour. A compile check is enough, and any existing test that inflates this dialog should still pass unchanged.